On the network configuration screen, tapping the text label beside the dial, auto, or IP option does nothing. Only the small checkbox itself can be tapped. Users expect the label to select its option. This matters most on touch devices, where the checkbox is a small target.

The onClick switch in the activity currently handles tv_next by calling validateAndSubmit, and everything else falls to the default, which does nothing. The label TextViews tv_dial, tv_auto and tv_ip get no response even if this activity is their listener. I still need to confirm that those labels have setOnClickListener(this) or an android:onClick attribute, and add it if not. My plan is for each label to call performClick on its checkbox, dialCheckBox, autoCheckBox or ipCheckBox. That runs whatever listener already sets the mode and clears the other checkboxes, so I don't have to repeat that logic. Calling setChecked directly is the other option. It might skip the mutual-exclusion handling, depending on whether the existing code uses an OnClickListener or an OnCheckedChangeListener.

I only click when the checkbox is enabled, so a disabled option stays blocked through its label too. I also only click when the checkbox is not already checked, which makes the label select-only, like a radio button. Tapping the label of the active mode should leave it selected instead of toggling it off. Tests should check that:
- tapping each label selects its mode and clears the others;
- tapping the label of the already selected mode changes nothing;
- a disabled checkbox ignores taps on its label.